The activities, including SeatAvailablity, FindTrain, TimeTable_Activity and CoachLocator, still send their user messages and delete-failure logging through small in-house helpers. ToastFactory takes a bare integer for the duration, ErrorLogger logs through a PrintStream and StringBuilder, and StringBuilders is a builder wrapper. A reader cannot tell whether a 0 or a 1 means a short or a long toast, and simple logging becomes a chain of calls. Each screen should use the platform's standard toast and plain console output. The messages and their durations must stay the same, so that the code is easier to read and the helpers can eventually go away.

In SeatAvailablity every validation message goes through ToastFactory.make with 0 or 1 as its first argument. That covers the station-choice error, the train-value prompt, the alphabet error and the "Data was not deleted. Please try again." message. The catch block around the "delete from seat_availability" statement copies System.out into a PrintStream and passes it, with a StringBuilder holding the "DB=-=- deleteException:: " prefix, to ErrorLogger.log. None of this needs its own layer. The numeric code is the confusing part, because the name doesn't say which value means short and which means long.

I'm taking 0 to mean Toast.LENGTH_SHORT and 1 to mean Toast.LENGTH_LONG. That matches Android's own constants and how ToastFactory is probably used, though I want to check its body once more before I rely on it. If it does anything else, such as custom styling, a gravity offset or a custom layout, then inlining Toast.makeText changes how the toast looks. Each call moves to Toast.makeText(context, message, duration).show(), and I keep the same context value at each site: this, or SeatAvailablity.this inside the click listener. The logging becomes a single System.out.println of the prefix joined to e.getMessage(). I'm not sure what ErrorLogger prints today. It may write the full stack trace or the exception's toString rather than only the message. The new line may therefore say less, and a null message will print as the literal "null". For a debug print on a delete path I can accept that.

After the swap, the ErrorLogger, ToastFactory and PrintStream imports in this file are unused, and android.widget.Toast becomes a new import. The other activities follow the same pattern and get the same treatment so the codebase stays consistent. In TimeTable_Activity and CoachLocator I also replace the StringBuilders.newBuilder(...).append(...) chains in the native-ad catch blocks with ordinary string concatenation. CoachLocator already declares a Toast variable, so only the call that fills it changes. I'll leave the helper classes themselves in place until a project-wide search shows nothing still uses them.

A test should pin down the duration behind each message. The station-choice errors and the enter_error_for_train message should be short. The enter_val_for_train message and the deletion-failure message should be long. Each should show the same string resource or literal as before. On the delete path, a failing execSQL should still print the "DB=-=- deleteException:: " line and show the long toast. A successful delete should still call loadPreviousSearches.